The wallet falls short in a few places. The 总资产 screen leaves out the 8.88 新人回收红包 that the home tab gives a returning user, so the total stays at 100.00 and the envelope does not appear. A 红包提现 should draw on the envelope alone. A promoter's earned profit should show under 总资产, and withdrawing it should lower what can be withdrawn without changing lifetime earnings. When a pending WeChat withdrawal exists, choosing 取消订单 on the next 提现 should cancel it and return the money. The wallet tests should cover all of this.

Right now the wallet test checks only the "100.00" and "您在收啦已赚了100.00元" texts on the assets screen. It never looks at the red envelope. The two helpers that drive a withdrawal, tap and withdrawTo, are private members of the wallet test class. tap waits a second because popup buttons ignore a tap that comes within a second of the last one. It then clicks the last shown view with the given text, walking up to the nearest clickable parent. withdrawTo enters an amount, opens the popup, confirms twice, asserts that the withdraw screen is finishing and returns the result screen. The promoter test can't reach either helper, yet it needs the same flow for a 收益提现.

I'll move both helpers unchanged into an internal top-level object in the same test file, and the wallet test will import what it uses. The promoter test already calls helpers such as MineRolesUi.mineTab and tapIn from a shared object, so this follows the same pattern. A common base class would tie the two test classes together for no reason, and copying the helpers would leave two versions of the one-second wait to maintain.

The wallet scenario gains three checks. First, the assets screen shows "108.88", "100.00" and "8.88", because the home tab already gave this previously signed-up user the 8.88 envelope. Second, a 红包提现 of 5 through cv_red_envelope must leave tv_red_envelope at "3.88" and tv_commission at "50.00". That proves the two balances are drawn separately. Third, a WeChat withdrawal of 20 is made by tapping "微信" before the confirmations. The balance should then read 40.00 while WeChat hasn't answered. Pressing tv_withdraw again brings up the 待确认微信提现 dialog. Tapping "取消订单" should produce the toast "已取消提现", and after a refresh the balance should be back to 60.00. Before each balance check I pause and resume the assets activity so it reloads, then settle.

The cancel step needs a production fix in WithdrawalFra. The dialog with "继续提现" and "取消订单" is built with two boolean arguments, both false. I think the first one is what stops the 取消订单 choice from doing anything, so I'll set it to true and leave the second as it is. I still need to check the dialog's parameter list to confirm what that flag controls. I also need to confirm that the cancel handler really calls the backend and shows the toast, rather than only closing the dialog.

In the promoter test, the centre screen should show 入驻平台已N天, so I'll match it with a regex instead of a fixed count. The count moves with the calendar, counted from an activation paid on 2025-12-20. After the profit comes in, the test taps ll_total_asset and builds the next NaviActivity from the started intent. It checks "累计总收益（元）", "5000.00", "专享权益金" and "0.00". Then it withdraws 1000 through the shared withdrawTo. The key point is that tv_money stays at "5000.00", since that is lifetime earnings, while tv_commission drops to "4000.00". This file needs new imports for NaviActivity and Robolectric.

Some details need care. tap picks the last match, so "确认" must not also match a view behind the popup. "微信" has to be an option that is actually shown in the withdraw popup. Any other screen checks against "100.00" could now also match the envelope or total lines, so each assertion should target a specific view where it matters.